Analytics events lose data when they are tracked. A nameless event that carries a ready-made payload never sends that payload, and a named event sends only its store ids, so any values attached to it never reach Jumbo. Both kinds should arrive complete.

Today `track()` always calls `Jumbo.trackEvent(eventName, storeIds.toList())`. That ignores `customPaylod` and `properties` entirely. For an event built only around a bare payload, the name is empty, so Jumbo gets an empty name with store ids and nothing useful. For a named event, its name/value properties are silently dropped. I would rather route at the single send point than make callers choose a method. If the name is empty and a payload exists, I hand it to `Jumbo.trackPayload(it, null, screenView)` as it is. Otherwise I keep `trackEvent` and append each property after the store ids as "name=value". That keeps the existing list shape and only adds entries.

A few edge cases follow from this. `properties` may be null, so I treat it as empty. A named event that also carries a payload still goes through `trackEvent`, and its payload is not sent. A nameless event without a payload still falls through to `trackEvent` with an empty name. Whether `trackPayload` accepts null in that second position probably needs a look. Tests should pin both paths: a nameless payload event reaches `trackPayload` unchanged, and a named event with properties sends the store ids first, followed by the name=value strings in order.